The appointment screens check parameters for null and compare values through helpers with unclear names, wx.k_2.f and wx.k_2.a. Anyone reading AppointmentCard, the chip label lambda or the composite-key-hash check has to guess what these do. The sibling appointment action, doctor filter and policy list code uses the same helpers. I want these checks to read as what they are: a named non-null parameter check and a null-tolerant equality test, matching the other files. The chip label, appointment card and role rules must behave exactly as they do now.

In this file the unclear helpers appear in a few places. wx.k_2.f is called on the chip row scope with "$this$Chip" and on the appointment argument of AppointmentCard with "appointment". wx.k_2.a is used in three ways. It compares composer.u() with the boxed compositeKeyHash to decide whether to call b0.c_2.j. It matches each DoctorEntity's id against doctorOid to find the appointment's doctor. It compares SessionHelper.getLoggedInUserRole() against "STAFF" and "DOCTOR" to decide whether the doctor label shows. From how they are called, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equals. That is worth a quick look at the helper before I swap it out.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, passing the same arguments. I am not hand-writing null checks or using Objects.equals. The Intrinsics calls carry the parameter name into the exception message, which is what the current calls already pass. They are also what the appointment action, doctor filter and policy list files use after the same rewrite, so the whole feature reads one way. I am only replacing names. I am not touching the skip condition on changedFlags & 81, the loop that breaks on the first matching doctor, or the role branching.

Nulls are the main edge case. getLoggedInUserRole() may return null, and so may next.id or composer.u(). areEqual handles a null on either side without throwing. A null role is therefore still "not STAFF" and "not DOCTOR", and the label logic stays the same, provided the old helper treated null the same way. The composite key comparison pits a stored Object against Integer.valueOf(compositeKeyHash), and equals-based comparison keeps that working. checkNotNullParameter throws on null just as a parameter guard should. The only visible difference would be the exception type or message, if the old helper differed, so I should confirm that before relying on it.

Other files reach the same helpers. The action, filter and policy list files change together with this one, and any remaining callers still need a search so the old helpers can eventually be dropped. A test should check three things. AppointmentCard with a null appointment fails and names "appointment". A STAFF user with one doctor and a DOCTOR user both get no doctor label, while a STAFF user with more than one doctor and other roles do get it. The doctor lookup picks the entity whose id equals doctorOid.